Several fields on AppState have names that don't match what they hold. shopCode holds the store name, accountName holds the user id, regionName holds the store id, sessionCookie holds the group id, and so on. Code that reads them is misleading and easy to get wrong. The fields should carry names that say what they hold.

Right now AppState.shopCode is what gets shown as the store's name and printed on presell slips. AppState.accountName is what gets sent as userId. AppState.regionName goes out as storeId, and AppState.sessionCookie goes out as groupId. LoginSupport even needs a comment to translate between them. In LoginJobsTest, appVersion and deviceId get blanked where the comment speaks of the company; the new names companyId and appId make clear what those two mean. I'll rename the fields to userId, storeId, storeName, groupId, companyId and appId. I'm keeping the existing shopName as it is, since it is not part of this rename.

The rename reaches every reader and writer: PresellActivity, MyInfoActivity, LoginSupport and the job tests. Any code that writes these fields after login, or loads them from preferences at start, probably also needs updating and is worth a search. In this test, StartJobsTest clears userId and storeName before SplashActivity runs. It then asserts that the stored user logs back in and that storeName reads "Later Shop". That pins down that storeName is filled again on restart.